View models in our activities are obtained two different ways: some screens use Koin's `by viewModel()` delegate, others a separate provider lambda. The share-image screen is one of the former. I want every activity, this one included, to get its view model through one shared creation path, so lookup behaves the same everywhere and is easier to maintain.

Right now `ShareImageToIxveLioActivity` declares `pickImageViewModel` with Koin's `by viewModel()`. Meanwhile `HomeActivity`, `SplashScreenActivity` and `EffectSelectionActivity` build a `LazyThreadSafetyMode.NONE` lazy around a provider lambda keyed by an integer. Having both styles means two ways that view models get resolved. I'll move this activity to the same shape as those: a private lazy built with `lazy(LazyThreadSafetyMode.NONE, ...)` around the shared initializer, given `this` and a key, 13 here. The typed property becomes a getter that casts the lazy's value to `PickImageViewModel`. After that, the Koin `viewModel` import is no longer needed, while `inject` for `BitmapProcessor` stays.

The cast means key 13 must resolve to a `PickImageViewModel`. `ImagePickerActivity` passes 0 for the same type, so the keys probably identify call sites rather than types, and that mapping needs a check. NONE skips locking, which is fine only while access stays on the main thread. A test should confirm the property returns a `PickImageViewModel` without a cast failure and returns the same instance on repeated reads.